When the intro pager screen is recreated, for example after a screen rotation or after the process is restored, it always jumps back to the first image, even though the current page is already written to the saved state. It should reopen on the page the user was viewing.

Right now onSaveInstanceState puts pager.getCurrentItem() into outState under STATE_POSITION, but it never calls super. That means the Activity's own view-hierarchy state is probably not saved. onCreate also ignores savedInstanceState and calls pager.setCurrentItem(0) unconditionally, so the saved position is written and never read. The fix is to read STATE_POSITION in onCreate, falling back to 0 when the bundle is null, and to call super.onSaveInstanceState first. I could leave restoring to the ViewPager's own saved state, which calling super might bring back. I'd rather set it explicitly, because onCreate forces a page anyway, and the value is already stored.

pageIndex also has to start from the restored value, not 0. Its comment says it is read only once scrolling goes idle, so if it stayed 0, the last-page logic (isScrollEnd) would act as if we were on the first page until onPageSelected fired. A test should rotate the screen on a middle page and on the last page, then check that the pager and pageIndex both come back to that page.